When reading a certificate file into a byte array in ExchangeAccount, the input stream stays open if the read fails partway. The stream gets closed only on the success path, so every failed read leaks a file handle. The stream should be released on every path, including when the read fails, and the existing warning-and-continue behaviour should stay as it is.

Right now the method opens a DataInputStream over a FileInputStream for certFilePath and calls readFully into a buffer sized from file.length(). It calls close() only after readFully succeeds. If readFully throws an IOException, for example because the file is shorter than expected and it hits EOF, the catch logs a warning and the stream is never closed. The fix is to declare dataStream as null before the try, drop the close from the happy path, and close it in a finally block. That block checks for null, because the FileInputStream constructor itself can throw FileNotFoundException before anything is assigned.

close() can itself throw IOException, so it needs its own try/catch, and it logs the same way the other handlers do. Try-with-resources would be cleaner, but I'm keeping this explicit form to match how the method already reports errors. It also carries less risk in case the project targets an older language level, which I haven't checked. The debug log and the return of certBytes stay the same. A test should cover a file whose read fails, an EOF or truncated file being the likely case, and confirm that the stream is closed. A missing file should still only log a warning.